On a link's audio tab, the expand icon does nothing when tapped. It should open the same full player popup used elsewhere. That popup's playlist should hold only the tab's audio items, in their order, so the user can listen to a link's audio without leaving the screen. On a node's gallery, the listed images should be the node's images only, newest first. After the user opens one in the big viewer and sets it as the node's cover, the node's shape should be saved. The gallery should then mark that image as in use once it returns.

Today `TabAudioFragment` builds its audio pager from `audioResList` and then gives `binding.ivAudioExpand` an empty click listener. Tapping the expand icon is swallowed, and nothing ever reaches `MusicManager` or the player popup. The fix for the fragment is small. Instead of writing another ad hoc handler inline, I want to hand the click to the shared `app.explore.listeners.ClickDispatcher`, built with the fragment and action code 2. That dispatcher is probably already how other media screens open the player, so the expand path stays the same everywhere. Whether code 2 really maps to "open player with this host's audio" still needs a look in the dispatcher before I rely on it.

The fragment's list can hold non-audio resources. In the test data, resource type 2 is audio and type 0 is not. The playlist handed to `MusicManager` must therefore keep only type-2 items and keep their order. With items tide, shell and gulls, I expect exactly tide and gulls. I also want the popup that `PaperItemViewAdapter.MusicViewHolder` keeps in its static `popup` to be showing afterwards. The screen that normally hosts this tab only loads media on events, so in the test I attach the fragment to any `BaseMVPActivity`. `NewMediaLibActivity` is already set up in this test class, so I use it as the host. The test clicks `R.id.iv_audio_expand` and idles the main looper before asserting.

The gallery flow has more moving parts, and some of its supporting changes sit outside this test file. The test signs up a user and creates a node. It adds two images and one video, then starts `GalleryActivity` with the node id and waits for `pictureList`. I expect the video to be left out and the images newest first, b.png then a.png. It then taps `R.id.tv_img` and forces a measure and layout on `rc_select_img` so that the view holder at position 1 exists. It clicks that holder and starts `OpenGlBigActivity` from the gallery's next started intent.

In the viewer, tapping `R.id.setting_cover` should save a.png as the node's `shape` and finish the viewer. I wait on `isFinishing` rather than a fixed idle, because the save is asynchronous. Back in the gallery, the in-use flags only change after a refresh. So I wait until some entry has `isUsed` set, and then pin the full flag list to false then true. That confirms only the chosen image is marked, and that it is marked at its own position.

Together the two tests pin down the filtering and order of the playlist, the popup becoming visible, and the gallery's order and video exclusion. They also cover the persisted cover and the refreshed in-use state. Those are the parts of the user's flow I most want to keep from regressing.